The account-screen tests build AccountDetailsActivity, PaymentOptionsActivity and VoucherActivity directly, and two of them invent their own intent extras ("code"). Sign-in also comes from a hand-written token save instead of the harness's normal signed-in setup. So these tests never prove that a user can actually reach these screens. A broken Profile row, Manage account row, manifest link filter or splash hand-off would go unnoticed. Each screen should be opened the way a real user gets there: from the app's start through the tabs, or by opening a voucher or hidden-stores link.

Today the class extends WithStandIn with signIn = false. A @Before method starts a session for the first seeded user and saves its tokens through RefreshItemCoroutine. Most tests then call Robolectric.buildActivity directly. Only fromManageAccount walks from startMain into the Profile tab and then into ManageAccountActivity. It does this with shadowOf(main).nextStartedActivityForResult and shadowOf(manage).nextStartedActivity. The voucher and hidden-stores tests make up an Intent with a "code" extra. That checks the activity reads the extra. It does not check that a link ever produces that intent.

I want every screen to come from something the user does. The harness already supports signIn = true, so I switch to it and drop the manual token saving and its imports. userId then comes from signedInUser(). I assume that gives the same first seeded user the tests depended on before, but I should confirm it. Account details gets a fromProfile helper that selects the PROFILE tab and taps the account-details row. fromManageAccount reuses fromProfile to reach Manage account, scrolls, and taps its row.

Links are the harder case. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, scoped to our package. I first assert that the package manager resolves it to DeepLinkActivity, which pins the manifest filter. Then I run DeepLinkActivity, take what it starts (presumably SplashActivity), set that up, and answer the consent prompt with answerConsent. After settling, I take what the splash starts.

The link hosts and paths in these tests are guesses at the real filter. If they don't match, the resolve assertion fails right away, which is the point of having it.

To read started intents I chose to clear and drain the application's started-activity queue with shadowOf(app), instead of asking per-activity shadows. The splash may start more than one activity, and I want the last one. Reading the first would be wrong. Taking the last also matches "the screen a tap ends on." One edge case is an empty queue: generateSequence(...).last() then throws NoSuchElementException. That fails clearly enough if a tap started nothing.

A generic screen<T>(intent) helper asserts that the intent's component className equals T before building the controller. Without that, a wrong row or a misrouted link could still build the expected activity from a foreign intent and pass. The @Before import, the RefreshItemCoroutine import and the old per-activity shadow lookups go away. The new imports are Activity, Uri, DeepLinkActivity, SplashActivity, ActivityController and answerConsent.

A test of this kind pins down several things at once. The Profile and Manage account rows launch the intended activities. The voucher link, carrying its code in the path, reaches VoucherActivity with the add sheet prefilled, so tapping add creates the "welcome" voucher. The hidden-stores link, carrying its code as a query parameter, reaches HiddenStoresActivity and shows the unlock dialog. The original assertions on server data and texts stay as they were. The hidden-stores test still calls finish() on the link-opened screen before the dialog check. The paused-choreographer voucher test keeps its try block and just builds through screen<VoucherActivity>.